In the magic wand person list, following someone from a row sometimes removes the wrong person. This happens when the list has changed since that row was drawn, for example after an earlier follow. The row for the person actually followed should be the one that disappears, so the list stays accurate.

In MagicWandPersonAdaper, the follow callback's onUpdateDone calls remove(position), and position is captured when the row is bound. The update finishes asynchronously. If another row is removed before this callback fires, the indices shift, and the stale position points at a different friend or past the end of the list. So the wrong entry gets removed, or possibly something fails. Afterwards, in type 1, onProcess.process() runs when it is set, and that stays as it is.

Instead of trusting the captured index, I'll look up the row again when the callback fires. I'll walk from 0 to getCount() and compare getItem(i) by reference against the captured friend, then remove the first match and stop. Reference identity is what I want, because equals on the friend type probably isn't defined. If the friend is already gone, nothing is removed, and in type 1 onProcess still runs when it is set. A test should follow two rows, complete the callbacks out of order, and check that each followed friend, and only that friend, is removed.